The volume panel services keep two unrelated timers in fields with near-identical names: one repeats volume steps while a volume key is held, the other auto-hides the panel after a period with no interaction. Names like detectVolume, detectVolumeChange and detectVolumeChangeRunnable say neither of these things, and they are easy to mix up. Mixing them up would fail silently: removing a runnable from the wrong handler does nothing. Each field should be named for its job, the names should match across all three panel services, and the comments that mention them should agree. Behaviour must not change.

Today each service keeps two Handlers. detectVolume is created fresh on every ACTION_DOWN of a volume key and posts detectVolumeChangeUp or detectVolumeChangeDown after 100 ms. Those runnables step volumeMedia by the 7% amount, write the bar's progress to STREAM_MUSIC, and repost themselves every 25 ms. They do this only while visible is set and detectVolume is non-null. ACTION_UP removes the pending callback and nulls detectVolume. The default key branch cancels both runnables, and onDestroy clears every message on that handler. The other Handler, detectVolumeChange, carries detectVolumeChangeRunnable, which just calls hideVolumeP. It is reposted with a 5000 ms delay on show, in every slider's onProgressChanged and in onClick. It is removed when the panel expands and in the teardown path that clears clicked and visible.

The problem is purely one of naming. "detect" suggests these fields observe volume changes, but one drives a key-repeat loop and the other is a hide timer. detectVolume and detectVolumeChange differ only by a suffix, yet they belong to completely separate mechanisms. A mismatched pair such as detectVolumeChange.removeCallbacks(detectVolumeChangeUp) would compile and quietly do nothing, leaving a repeat or a hide running. I want names that pair each handler with its runnables: repeatHandler with repeatVolumeUp and repeatVolumeDown, and hideHandler with hideRunnable.

I am keeping the two handlers separate and only renaming them. Both are plain main-thread Handlers, so merging them into one looks tempting, but it would change behaviour. onDestroy calls removeCallbacksAndMessages(null) on the repeat handler, which would then also drop the pending hide. The repeat handler's nullness also works as the stop flag for the repeat chain, which is what ends the loop even when a post is already queued. A shared handler could not be set to null that way. Pulling the duplicated logic into a common base is a larger change than this calls for.

The care point is that the null-as-flag role has to survive the rename exactly. Every `!= null` check, every reassignment on ACTION_DOWN and every `= null` on ACTION_UP must move to repeatHandler together, and the runnables' inner check must test the new name. Comments that name the old fields have to follow: the doc on visible, the note inside the up runnable about clearing on key up, and the VolumePieService comment about the up runnable reposting while the field is non-null. Otherwise the comments would describe fields that no longer exist. The Portuguese comment above the repeat post does not name a field, so it stays.

VolumePiePixelService and VolumePieService declare the same five fields and use them the same way, at show time, in the key handlers and on interaction. I am renaming them there too, so the three services read alike. Any reference I miss is a compile error rather than a runtime surprise. Still, I should search each file for leftover "detectVolume" text in comments.

Since nothing should change in behaviour, a test should pin the existing timing. Holding volume up or down should start stepping after 100 ms and continue at 25 ms intervals only while the panel is visible. Releasing the key should stop it with no extra step. Another key arriving mid-hold should cancel both directions. The panel should hide 5000 ms after the last show, slider move or click, and each of those should restart the countdown. Expanding should cancel the pending hide, and after onDestroy no queued repeat should run.